The number-prefix conversion in ContactPrefixHelper casts the three-digit prefix map lookup to String when that cast adds nothing. Redundant casts like this clutter the code and draw IDE warnings. The conversion should read cleanly while mapping numbers exactly as it does today.

When a number's leading three digits match a known old prefix, the method swaps that prefix for the value from getThreeDigitPrefixMap(). It keeps the result only if isFourDigitPrefixNumber accepts it, and otherwise returns null. The lookup is wrapped in a (String) cast. The map is probably typed with String values, so the cast is just noise. It is the same kind of leftover cast being removed elsewhere, such as the ServiceBanner and Groups casts and the int cast on an int expression. The cleanest fix is to drop the cast rather than change how the map is declared or accessed.

Behaviour must not change. replaceFirst still treats oldPrefix as a regex, which is harmless for digits. A missing key still yields a null replacement, exactly as before. I need to confirm the map's value type is String, or the code won't compile. A test should check that "0341234567" still maps through the "034" entry, and that a result failing the four-digit check still returns null.